The reader's tap layer keeps handling taps even when it is disabled. Turning it off should let taps on the left, middle and right thirds fall through to the pager, the same way swipes already do. That way the tap zones can be switched off cleanly.

Right now ReaderActionView's onTouchEvent hands every event to its gesture detector and returns the detector's result, whatever the view's enabled state. So a disabled tap layer still claims taps, and the pager underneath never sees them. The class doc already says swipes go on to the pager. Disabling the view should extend that to taps. The simplest fix is to check isEnabled before using the detector. A disabled view then returns false without the detector ever seeing the event, and the event goes on to the view beneath. I'll also note in the class doc that a disabled view leaves taps to the pager.

Short-circuiting matters here. The detector never receives a down event while the view is disabled, so re-enabling it in the middle of a gesture can't leave stale state behind. A test should disable the view and check that onTouchEvent returns false and that the action listener never fires for a tap in any third. It should then re-enable the view and check that taps are reported again.